Across the app.orders composables and data classes, null-parameter checks and equality comparisons go through C2.l_2.e and C2.l_2.a. These names say nothing about what they do, which makes the code hard to read and review. The goal is for these call sites, including DynamicContent's item and button lambdas and its "cash-close" comparison, to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same: the same parameter names in checks and the same labels chosen.

In DynamicContent, each composable lambda casts its receiver, checks it with C2.l_2.e(receiver, "$this$item") or "$this$Button", and then applies the usual skip rule on (changed & 17) != 16 || !composer.B(). The button lambda chooses "Guardar corte" only when C2.l_2.a(restaurantDialog.kind, "cash-close") holds. Otherwise it shows "Guardar". From how they are called, C2.l_2.e is probably a non-null parameter check and C2.l_2.a a null-safe equality. Their names make every call site harder to read.

I could write inline null checks and Objects.equals, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These describe themselves, whereas sibling code still uses C2.l_2. I only need an import of kotlin.jvm.internal.Intrinsics, and each call swaps one-for-one with the same arguments. I still need to confirm that C2.l_2.a has null-safe equals semantics, so that "cash-close" compared against any other kind still falls through to "Guardar", and that C2.l_2.e throws in the same situations. The skip logic and the J.k3.b calls stay exactly as they are.

The same swap has to happen wherever these helpers appear: MenuSections, ScreenComposables, RestaurantDialog's constructor and equals, PendingOrder, and probably other files in the package. Once no call site is left, I should check whether C2.l_2 is still referenced anywhere before I consider it unused. A test should pin down three things. The dialog label is "Guardar corte" only for the exact kind "cash-close" and "Guardar" for variants in case or spacing. A null receiver still throws with the "$this$item" or "$this$Button" name. RestaurantDialog and PendingOrder equality still handles a null row, state or message correctly.